The location search mappers use unclear names such as the e_2 interface, its d method, and the x1.a.b0.a.a0 helper. That makes the RxJava pipelines hard to read and maintain. LocationToSuccess should read as an ordinary RxJava 1 mapping function that wraps one Location in a single-element Success, matching the other search mappers.

Right now LocationToSuccess implements an interface named e_2 and does its work in a method called d. It casts the input to Location and returns a LocationSearcher.Result.Success built from x1.a.b0.a.a0(it). Judging by the method comment, that call probably produces a one-element list, but the name says nothing. The sibling mappers in this package (NonNullFilter, IoErrorMapper, ThrowableToError and the rest) have the same problem, so I am moving them all together to rx.functions.Func1 with call. Doing it piecemeal would leave a mix that the operators consuming them might not accept.

For this class the behaviour stays as it is: the same cast, the same Success, with the list built explicitly through kotlin.collections.CollectionsKt.listOf(it). Renaming d to call has to match every implementer and every caller of these INSTANCE singletons. Any remaining references to e_2 or d elsewhere still need a look. A test should pin down that call on a Location gives a Success whose list holds exactly that one location.